The room member database entity should expose its columns as plain public fields to Java code, the same way the other cached entities (posts, reported posts) do. Today Java code has to go through generated getters, which is inconsistent with the rest of the data layer.

Right now RoomMemberDb declares every column as a plain `val` in the data class constructor. Kotlin turns each one into a private backing field plus a getter such as `getFirstName()`. The Java query and mapping code in this package probably wants to read and build rows by direct field access, the way it will for PagedPostDb and PagedAbusivePostsDb. I'd rather give the entity public fields than keep a getter-based path for this one class, so I'm marking every property, including the `@PrimaryKey` id, with `@JvmField`.

This works on data class constructor properties. None of them are private, open or overriding, and there are no `is`-prefixed booleans whose Java name could shift. Column names stay the same, so the schema doesn't change and no migration is needed. Kotlin callers, `copy` and `equals` behave as before.

I still need to check for Java call sites that use the old getters, since those would no longer compile. A test should round-trip a member through Room with nullable fields both null and set, including company, roomRoles and userStatus, and assert the result is equal.